The repository and preference interfaces use names that don't match what they do. The POI search by key is called fetchContent, and a parameter that holds a tour id is called url. Other names talk about a theme when the value is actually a locale. Callers misread them. The names should describe the real meaning, with no change in behaviour.

In TourRepository, loadItems takes a String named url. The existing comment even says it is passed to LoadItemsCall as its id, and in practice it is a tour id. fetchContent is what the keyboard and QR search screens call to look up a POI by a typed query or a decoded code, so the name hides its purpose. I am renaming the parameter to tourId and the method to searchPoi. This lines the class up with the ContentRepository interface, whose signatures become loadItems(String tourId, Summary query) and searchPoi(String tourId, String key). I am keeping FetchContentCall and its key-before-tourId argument order exactly as they are, because this is a naming change only. The comment about that order stays too.

Because the method overrides the interface, both PoiKeyboardSearchActivity and PoiQrCodeSearchActivity must switch to searchPoi in the same change or the build breaks. The same pass renames getTheme to getLocale, fetchFeed to loadLocation, and observeTheme to getLanguages. Every implementation and caller of those interfaces, including the ones I won't touch by hand, probably needs a search to confirm nothing still uses the old names. Tests should confirm that searchPoi still forwards tourId and key to FetchContentCall in the same order. They should also check that loadItems returns the same results as before.